The runnable that resets the lock pattern and updates the prompt in LockFragment is hard to read. It declares a TextView local, assigns it in every branch, and then calls setText after an else. It should read plainly while keeping the same messages for each step.

UpdateTitleRunnable.run() first clears the pattern on owner.lockView. It then picks a message by owner.step: lock_message_03 for step 0, lock_message_01 for step 1, and lock_message_02 otherwise. Today it does this through a local titleView. Each branch sets titleView to owner.messageText, and the fallback branch does it inside an else only so the final setText after the chain can use the variable. The local adds nothing, since every branch aliases the same field. I'll call owner.messageText.setText directly in each branch and drop the empty else. The fallback then sits after the if/else-if, which makes the TextView import unused, so it goes too.

I'm keeping the early returns and the three-way check instead of switching to a switch or a ternary, so the structure stays recognisable. The behaviour must stay the same. A test should check that steps 0, 1 and any other value set messages 03, 01 and 02 after the pattern is cleared.